The club's site document can carry a Home notice and a Bible reading challenge (title and text), but Home ignores them. Home should show the notice first, then the challenge, ahead of the weekly Bible studies, so members see announcements and the current challenge on opening the app.

Today Home probably builds its list straight from the study data. The test already reads "WEEKLY BIBLE STUDIES" there, but nothing on Home reacts to the "home.notice" field or to the "track" fields in the site document: showBibleReadingChallenge, challengeTitle and challengeText. The document is stored under "content.siteDocument" in the PreferenceStore rooted at the app's "content" files directory. On start it is read again when AppServices.repository is cleared and onCreate runs. So I need the parsed document to expose these fields to whatever feeds the Home list, and I need Home to put the notice and challenge rows in front of the existing sections.

The challenge should appear only when showBibleReadingChallenge is true. A missing or blank notice should add no row. The order is what matters, so the test pins it: the notice text, then the challenge title, then the challenge text, with "WEEKLY BIBLE STUDIES" still after the challenge. It checks this through indexOf positions on the rendered screen after a fresh start.